When the archive is connected and the version matches, the archive panel should show a "Loading.. please wait" message while the catalogue loads, but the panel stays blank. Also, the GUI should not be rebuilt after the panel has been disposed.

In the connected, version-matched branch, the constructor creates `infoLabel` with the loading text and starts `catalogueLoadThread`. It never adds the label to the panel, so the user sees nothing until the catalogue finishes. The text is only set, and the label is never placed. I'll add the label right after creating it and before the thread starts, so it is in place before `initGui` can run. The other branch, with the error message, probably already adds its label, but I should check.

`initGui` runs when loading completes. It calls `removeAll()`, builds the center panel, and sets a new `BorderLayout` on the panel itself. If the panel was closed or disposed in the meantime, that work is wasted and may touch a dead component. The class already tracks an `alive` flag, so I'll return early from `initGui` when it is false. I still need to confirm where `alive` is cleared and that it is visible across threads. A test should check that the loading label is present right after construction in the connected case. It should also check that disposing the panel before loading finishes leaves it without the center panel.